When a downloaded level file contains a picture whose Base64 data is broken, opening that level does not end the way a failed download does. The player should get the same outcome either way: the play screen closes and the usual "errorLoading" message appears, rather than the game failing in some other way. The level tests should cover this case as well as the missing-file case.

LevelParser turns an XmlPullParserException into an IOException with the message "Level file could not be parsed". The play screen's loading probably treats that IOException as "error loading", closes and shows the toast. Bad Base64 inside a file element does not raise an XmlPullParserException. It raises an IllegalArgumentException from the decoder, so it escapes that catch and skips the error path. The smallest fix is to widen the existing catch to include IllegalArgumentException. That way every caller keeps one failure type to deal with. The other option is to catch around the decode call or at the UI level, but that would spread the handling across more places.

For the test, I extend the existing failed-download test in LevelContentTest instead of writing a second one. After the missing-file check, I write a zip for level4 whose entry has a file element holding "not*base64". I call ShadowToast.reset() so the earlier toast cannot satisfy the check. Then I open level 4 again from the same LevelsActivity, wait for the play screen to finish, and assert that the latest toast is Language.getWord("errorLoading").